The action dispatcher has fallen behind the rest of the client. It still takes the old game context type and imports handlers from the old `commands` and `callbacks` packages. Those handlers have since moved into `game.handlers` and `game.action` and now take `ClientGame`. Several message kinds are also bound to a handler built for a different payload, for example `CALLBACK_INITIATE_TRADE` going to a high-score handler. The dispatcher should build again against the moved handlers and the new game type. Each kind should reach the handler that actually processes its payload, so inbound commands and callbacks keep working.

Today `ActionDispatcher` is built from a `GameContext` and an `ActionRouter`. Up front it fills a `handlers` array indexed by `MessageKind` ordinal, through `registerCommandHandlers` and `registerCallbackHandlers`. Many entries point at classes in `commands.*`, `callbacks.*` and `account.*`, such as `MoveRejectedHandler`, `TradeCancelHandler`, `NpcDetailsHandler` and `account.HeroDeleteHandler`. The drain loop calls `handler.client(action)` when a slot is filled. It logs an error for an empty slot. In both cases it releases the action afterwards.

The handlers around it have moved on. `AddSignHandler`, `TradeCancelledHandler`, `RejectMoveHandler`, `RemoveCreatureHandler` and `StateResetHandler` now live in `game.handlers`, and `ActivateSpellHandler` in `game.action`. Their constructors take `ClientGame`, and each of the `game.handlers` ones overrides `execute` where it used to override `handle`, while `ActivateSpellHandler` still overrides `doExecute`. So the dispatcher no longer matches either the package layout or the context type. The `client(...)` call probably no longer matches the base-class entry point either. I expect that entry point is now `run`, but I still need to confirm it on `AbstractApiCall` and `ApiMethodImpl`.

The mechanical part is swapping the `GameContext` import for `app.ClientGame` in the constructor and both register methods, and repointing imports to `game.handlers`. Where a class simply moved, I keep a plain import, as for `CreatureLeaveHandler`, `ManaChangeHandler`, `RespawnTransitionHandler` and the party-position and rank handlers. Where the target class has a different name, I write the fully qualified name at the assignment instead of adding another import line. That keeps the import block aligned with what is actually used.

The real work is getting each slot right, because the array silently accepts any handler. I decide each slot by the payload type the handler is generic over, not by how close the class name sounds. `RejectMoveHandler` is typed on `PlayerMoveRejectedCommand`, so it takes `COMMAND_PLAYER_MOVE_REJECTED`. `TradeCancelledHandler` takes `PlayerTradeCancelledCommand`, and `AddSignHandler` takes `AddSignCommand`. `RemoveCreatureHandler` calls `removeInvitation`, so it belongs on `COMMAND_REMOVE_PARTY_INVITE`. That frees `COMMAND_PLAYER_INVITED_TO_PARTY` for `PartyInvitationHandler`. `StateResetHandler` handles `HighScoreListCommand`, so it should not sit on `CALLBACK_INITIATE_TRADE`. The remaining renamed targets (`PartyMemberHandler`, `PartyMemberRemoveHandler`, `PartyInviteRequestHandler`, `BribeVanHandler`, `ErrorCodeAction` and the rest) need their generic parameters checked the same way before I trust them.

I considered keeping a thin `GameContext` shim so the dispatcher could stay untouched. That would leave two context types alive and hide the mismatched slots. I also considered swapping the array for a map keyed by kind. The constructor comment promises dispatch with nothing beyond an array index, so the array stays. The null-slot branch stays as it is: it logs and then releases, and release must still run for every drained action.

A test should build the dispatcher with a `ClientGame` and, for each registered kind, assert that the handler's payload type matches what that kind delivers. That is what would have caught the trade and high-score mix-up. The comment warns that a second assignment to the same ordinal silently wins, so the test should also fail on any kind registered twice. Finally, it should feed one action of a registered kind and one of an unregistered kind, and check that the first reaches `run` once, the second is only logged, and both are released to the pool.